The sheet-parsing loop in this screen names the per-row array of column cells `rows`, although it holds the cells of a single row. Readers then confuse it with the outer array of rows and misread the column indexing. The variable name should say what it holds, matching the other screens that parse the same data, with parsing behaviour unchanged.

Right now the loop takes each object from `jsonarray`, skips index 0, and pulls `obj.getJSONArray("c")` into a local called `rows`. It then reads positions 0 to 4 of that array into Type, Title, Link, ContentInfo and Description, each guarded by a "null" string check. Each element of `jsonarray` is one row, so "c" is that row's cells. Calling it `rows` is misleading, especially right beside `jsonarray`. `ChildActivity` and `MainActivity` have a similar loop, so I rename the local to `cells` in all three and keep them consistent. A shared parsing helper would remove the duplication, but that is a larger move. A pure rename keeps the risk near zero.

Nothing else changes: the same indexes, the same guards, the same skipping of row 0, the same `Content` construction. The "null" comparisons keep their current form under the new name. Whether they behave as intended probably deserves its own look. A regression test should feed a small table with a header row and a data row, including an empty cell. It should confirm this screen skips row 0 and builds the same `Content` values as before.